The hotel search list in the trip search flow has fallen out of step with the code it is built on. The shared list adapter's item operations, the search row types and their fields, and the trip date, geotag and day-count helpers it calls have all changed, so this adapter no longer builds. The screen should behave exactly as it does now: bookings with date ranges and night counts, expandable popular keywords, hotel rows with zone text and distance, and correct row layouts. It just needs to compile against the current APIs again.

This adapter still calls the old APIs everywhere. It reads the trip's date bounds with the free functions `parseStartDate(trip)` and `parseEndDate(trip)`. It changes its rows with `indexOfItem`, `removeItem`, `insertItems` and `setItems`. It counts nights with the `daysBetween` extension on a date. It gets the destination's root geotag from `toNamedGeotag()`. It builds `BookingResult` and `PoiResult` with the parameter names `name`, `tag`, `value`, `title`, `zoneName` and `distanceMeasured`, and it imports those row types as nested members of `SearchEntry`. None of these match what the surrounding code now offers, so the job is to follow that code, not to redesign anything.

The confusing part is the search model. The nested row types (`HeaderResult`, `QueryResult`, `BookingResult`, `PoiResult`, `PopularKeywordsResult`, `EmptyResult`, `BookingExpandButton`) now live under `SearchResult`. The adapter's item type, used in `bindItem`, is now `SearchEntry`. So I swap the two names in both places. `getItemViewType` casts to `SearchResult` so that its `when` stays exhaustive without an `else`. The comment above that cast still says "SearchEntry subtypes", so it probably needs updating as well. In the constructors, `BookingResult` takes `query`, `description` and `booking`, and `PoiResult` takes `query`, `description` and `showEmphasizedDistanceColor`. The values passed into them stay the same.

For list changes I use what the base adapter now provides: `indexOf2`, `removeAt`, `insertAll` and `replaceAll`. That matches how the all-results search adapter already calls the same base. The popular-keywords row must still be swapped in place, so I remove it at its index and insert its keywords at that same index. When bookings run out, the expand button is still found with `indexOfFirst` and removed by position, but only when the index is greater than -1.

The date and geotag helpers need care. `DateUtils2.daysBetween` takes check-in and then check-out, which keeps the old direction, so the night count should not flip sign. The start and end dates become extension calls on `trip`. The root geotag is trickier. `fromDestination()` is nullable, so `rootGeotag` can now be null, and it gets passed to `searchLogic.listPois` together with a null first argument. I still need to check that `listPois` accepts a null geotag there, and whether a null geotag means something different from "whole destination". If the type check lets it through silently, that is exactly the case where behaviour could drift.

I considered keeping thin local wrappers with the old names so the adapter's body stays the same. I decided against it. The other adapters on the same base, such as the all-results search adapter, call the new names directly, and wrappers here would only hide the mismatch and leave two vocabularies in the codebase.

A test should pin down the visible results. A booking row should show the check-in date, the check-out date without its year, the night count in parentheses, and the region names after a comma. Tapping the popular-keywords row should put its keywords exactly where the row was. Loading the last bookings should remove the expand button. Each row type should map to its hotel layout. A trip with dates should bound the bookings query. A destination without trip geotags should still list lodging for the whole destination, and should behave sensibly when no root geotag can be made.